The air-conditioner controller panel shows its "max temperature" and "min temperature" messages by calling Toast directly. Elsewhere the project is moving repeated platform boilerplate behind its shared util helpers, such as date formatting, screen width and MD5. This panel should do the same, so toast behaviour in the app comes from one place. What the user sees should stay the same.

In KGHWControllerPanel, the temperature step logic reads the current temperature from the command, adds the step, and compares the result with maxTemp and minTemp. Those bounds come from mInfraConfig, and minTemp falls back to 16 when the config is null. If the new value goes above maxTemp or below minTemp, the panel builds a short Toast with R.string.device_max_temp or R.string.device_min_temp and returns without sending a command. That direct Toast call is the only reason the class imports android.widget.Toast. It also means this panel can drift from whatever the rest of the app does for toasts, for example cancelling a toast that is still showing when the user taps repeatedly at the limit.

I'm switching both calls to ToastUtil.showToast(getContext(), resId), following the other util consolidations in this refactor. I'm keeping the comparisons and the early returns exactly as they are. I still need to check that ToastUtil has a Context-plus-resource-id overload and that it uses a short duration, so the UX doesn't change. Once both calls are gone the Toast import can be dropped. A quick check should confirm that stepping past either bound still shows the right string and sends no command.